The slice classes each look up their SVG child elements through a different helper, such as getElement, findElement or findChildElement. After setting data they also call refresh(). The result is inconsistent and hard to follow. The slices should share one child-lookup call and one repaint-request call, so the list slices behave uniformly and are easier to maintain.

TitleMoreDescriptionSlice builds its name and price labels from getElement("ContentName") and getElement("ContentPrice"), and it ends its data update with refresh(). Its siblings use other names for the same idea. TitleReviewSlice uses findElement, CoverFlowFlatBar uses findChildElement, and DetailsReviewBody and ScreenShotSlice use getElement. I want every slice to go through a single name, findChildById, which says plainly that it searches the slice's own subtree by id. I also want every slice to use requestRepaint() in place of refresh(), because that call describes what actually happens. I could keep getElement and alias the others to it, but that leaves the ambiguity in place, so I'd rather rename.

This file only needs its two lookups and its trailing repaint call switched. Everything else in the update logic stays put. The same substitution has to be made in DetailsReviewBody, DetailsReviewTitle, TitleReviewSlice, ScreenShotSlice and CoverFlowFlatBar. The base classes probably need to expose findChildById and requestRepaint. I still need to check whether SvgItemRenderer's findElement is affected. A test should confirm that the labels still bind to the ContentName and ContentPrice elements, and that setting data still triggers a repaint.